Searching the places directory should match regardless of capitalisation, so someone who types "silos" still finds "Els Silos". The row that remains after filtering should also show that place's own details, such as its telephone, and not another place's.

The places search test types "Silos" with the same capitalisation as the stored name. It then checks only the name in the single remaining row. That leaves two gaps. A case-sensitive filter would pass, even though users rarely type the capital. A row binding its fields from the unfiltered list would also pass if only the name were taken from the filtered item. Row 0 before filtering is "Castell de Burjassot", so a stale binding would show that place's details next to the "Els Silos" name.

I will type "silos" in lowercase. I will keep the filtered RecyclerView in the existing list variable, and check both the place name and place_telephone ("963000021") on row 0. I still need to confirm that the place list's filter compares text case-insensitively and that the adapter binds every field from the filtered data, and fix either if it does not.